Several screens, including the one showing another user's questions, hold their tab bar in a field called pagerSlidingTabStrip. The name suggests the old third-party sliding tab strip, but the field is typed and used as a TabLayout. Anyone reading the code is led to expect a different widget and API. I want the field named after what it actually is, and named the same way across the question, knowledge and home screens. Behaviour must stay exactly the same: same tabs, same colours, same page limit, and same two-way sync between tabs and pager.

Right now HeQuestionActivity declares a private TabLayout field named pagerSlidingTabStrip. initView assigns it from id_stickynavlayout_indicator. initFragmentDate then adds the two tabs "他发起的" and "他参与的" and sets GRAVITY_FILL. It sets the unselected and selected text colours from message_tv_2 and message_tv_1, and the indicator colour from message_tv_1. It wires a TabLayoutOnPageChangeListener onto ip_message and sets an OnTabSelectedListener that calls setCurrentItem. The code itself is fine. The only problem is that the name describes a widget this screen does not use, and the same misleading name appears in MyQuestionActivity, KnowledgeFragment and HomeFragment.

I'll rename the field to tabLayout and leave everything else alone. I could move the tab setup into a shared helper, since all four screens repeat the same calls with different tab labels. That is a bigger refactor with its own risks, so I'm keeping it out of a naming change. I'm also leaving the deprecated setOnPageChangeListener and setOnTabSelectedListener calls and the double setOffscreenPageLimit as they are. Changing any of them would change behaviour in a change that should be pure renaming.

In this class the field is private, so the rename stays inside the file. Every reference has to move together: the declaration, the findViewById cast, the addTab and newTab calls, the gravity and colour setters, the argument to TabLayoutOnPageChangeListener and the listener registration. A missed one won't compile, which makes it easy to catch. KnowledgeFragment is different because its field is public. Other classes may reach into it by the old name, so I need to search the project for pagerSlidingTabStrip and update every caller in the same change. Layout XML is not affected, because the view id id_stickynavlayout_indicator stays the same.

Since there is no behavioural change, a successful build is the main check. A light test could still pin down the behaviour. It would confirm that the screen shows two tabs in the expected order, that selecting the second tab moves ip_message to page 1, and that swiping the pager selects the matching tab. It should also confirm that the offscreen page limit is still 3 after initialisation.